On the group membership screen, pull-to-refresh has two problems. When the member list request fails, the refresh spinner never stops. When the server sends back an error reply, the screen can crash, because the reply holds no member records. Both cases should stop the spinner and leave the current list in place.

A second problem is on the same screen. When the device is not registered, the member profile link is built with a malformed query string, so the profile page may not get its embed parameters.

Today the onResponse callback goes straight to response.body().extract().livetrack_count. A non-2xx reply, a null body, a null extract, or a null records field will throw. Errors from this API travel inside the payload, so an error reply probably arrives with no records. In that case nothing later in the callback runs to stop refreshLayout. onFailure only logs, so the spinner also keeps going after a network failure. My plan is one early guard that checks isSuccessful, the body, the extract and the records. If any check fails, it calls setRefreshing(false) and returns. That leaves groupMemberList and liveTrackCount as they were, which matches how a failed call behaves. onFailure gets the same setRefreshing(false). I'm not clearing the list on error, because showing stale members is better than an empty screen.

For the profile URL, getEmbedParamsAsString is simply appended. It probably starts with "&". That works when "?device_id=" comes first, but for an unregistered device the URL ends up with "&" and no "?". I'll keep the registered path as it is. On the unregistered path, if the embed string starts with "&", I'll swap that character for "?". An empty string starts with nothing, so it still appends cleanly. Tests should cover a null body, a non-successful response, null records, and a failed call, and check that the spinner stops and the list is unchanged in each. They should also check the profile URL for both registered and unregistered devices.